The shell screen needs a one-time guide for users. Right now nothing records whether that guide has already been shown, so it would either appear on every visit or never appear. The app should remember, across launches, that the guide was shown once and then skip it afterwards, the same way other one-off app flags are kept.

PreferenceHelper already keeps simple boolean flags in the APP_CONFIG shared preferences. KEY_SHORTCUT, KEY_SHELLED and KEY_SAVE_TRAFFIC each have a getter that reads with a default of false and a setter that writes with commit(). The shell guide needs one more persisted flag of this kind, and the obvious choice is to follow that pattern: a new key, a getter that defaults to false so a fresh install counts as "not shown", and a setter. I'll make the setter take no argument and always write true. The guide only moves one way, so a boolean parameter like setSaveTraffic's would only invite misuse.

Whichever shell-screen code shows the guide still needs a look. It has to check the getter before showing the guide and call the setter once the guide has been shown. A test should check three things: the getter returns false on empty preferences, it returns true after the setter runs, and the value survives a fresh read of the preferences.